The note-closing code no longer builds. It still reads the panel's note path, the plugin manager's storage delegates and each page's note info as properties, but those are now reached through explicit getter and setter functions. Closing a note has to compile and behave exactly as before.

When a note closes, the code walks PanelManager.openedPanels and compares absolute Files built from panel.notePath and the note's path. It then calls beforeCloseNote on every entry in PanelPluginManager.panelStorageDelegates. For each page it calls freeNow and sets noteInfo to null, then clears the list. These names are probably declared now as ordinary functions such as getNotePath(), getPanelStorageDelegates() and setNoteInfo(), so the property syntax no longer resolves. The same break probably shows up in other files that read isSidePanelManager, isLinkZoom or ref.id as properties.

I could add property declarations back on those classes. Instead I call the functions directly, because that matches the other call sites being updated and leaves those declarations alone. This is a purely mechanical fix, and the behaviour has to stay as it is. The absolute-path comparison, skipping a panel that throws, saving only the first match, notifying delegates before pages are freed, and clearing every page's note info must all keep working. A test should close a note that is open in a panel. It should check that the panel's note is saved once, that each storage delegate gets beforeCloseNote, and that every page ends up with null note info and the page list is empty.